On the coupon page, if the offer list dialog is open when the phone rotates or the app is restored after the system killed its process, the app fails because the dialog cannot be rebuilt. The page should come back without the list, and 兑换优惠券 should open it again.

CouponQueryDialog takes couponBean and callback as required constructor arguments. When the fragment manager restores a dialog fragment, the system builds it anew through a no-argument constructor. That constructor does not exist here, so re-creation after rotation or process restore probably throws. I could pass the bean through arguments, but callback is a lambda into the host and cannot go in a Bundle. Even if the bean survived, a restored dialog would call back into nothing. The simplest honest behaviour is to let the system build the dialog and then close it.

So I am giving couponBean a null default and callback an empty lambda. In initView, right after super.initView(), if couponBean is null, I dismiss before the bindings below are set up. A short comment says the defaults exist only for the system. Code that reads couponBean must now handle it being nullable. A test should open the offer list on CouponsActivity, recreate the activity, and assert that no CouponQueryDialog remains and that the offer can be opened again showing 满98可使用.